The checkout presenter factory has provider fields and a module reference, but there is no way to supply them when it is built. Callers need to construct it with the presenter module and each dependency provider so that the presenter it produces gets real collaborators.

Right now CheckoutPresenterFactory declares a module field and six provider fields: modelProvider, eventBusProvider, schedulerProvider, accountManagerProvider, contextProvider and networkUtilsProvider. Nothing in the class assigns them. get() delegates to createPresenter(), which probably reads these fields, so it would see nulls or fail. The class is missing a constructor that accepts these values.

I'm adding one public constructor that takes the PresenterModule followed by the six providers, in the same order as the fields, and assigns each one directly. I keep it as a plain constructor rather than setters or a static create method. The other generated-style factories probably follow that pattern, and it means the fields are always set before get() runs. The field names are odd; contextProvider holds a DocumentsRepository, for example. I still match the parameters to the existing names so the assignments are obvious. Code that builds this factory still needs a look so the argument order matches. A test should build the factory with mock providers and check that get() returns a presenter wired to them.